In the "scan by IP" settings dialog, the Apply button reacts to any key press. Pressing Escape, Tab or another key while it has focus closes the dialog and re-applies the SNMP query timeout, as if the user had confirmed. Only Enter should confirm. Other keys should leave the dialog open and the timeout unchanged, so that accidental keystrokes have no effect and the dialog behaves as users expect.

The Apply button's keyPressed handler in MenuPopUps checks for VK_ENTER, but only around the line that reads the selected choice into locateByIPSearch. The call to GetSnmpData's setTime with locateByIPSearch times 500, and the call that hides getLocateByIPSettingsDialog, sit outside that check. So any key re-applies whatever locateByIPSearch already held, which is the old value because the new choice was never read, and then closes the dialog. The visible symptom is a dialog that vanishes on Escape without the new choice being used, even though setTime runs again.

The fix is to move both statements inside the Enter branch, so reading the choice, setting the timeout and hiding the dialog happen together or not at all. I could add an else branch that lets Escape close the dialog without applying. But the task is only that non-Enter keys apply nothing, and adding cancel behaviour to the Apply button would mix two concerns. keyReleased stays empty.

The test in WindowTest should open the dialog through MenuBar's scan-by-IP item and select "6". It then dispatches a KEY_PRESSED VK_ESCAPE event straight at the Apply button on the EDT, so focus does not affect the result. It asserts that the timeout is still 2000, which is the value the test starts from, and that the dialog is still showing. It then dispatches VK_ENTER and asserts 3000, which is 6 times 500, and that the dialog is hidden. The test needs imports for KeyEvent, JButton and assertFalse, plus a small helper that dispatches the key event.